When the last quiz of the evaluation test is answered, the code that builds the result dialog collects the correct answers into a local list named `selectValues`. That name matches the activity's `getSelectValues()`, which returns every answer, so the code is easy to misread. The list should get a name that says it holds only the correct answers. The dialog's behaviour must not change.

When the position argument equals `getQuizCount() - 1`, the fragment walks `getAttachActivity().getSelectValues()` and adds `getIsright()` to a local list for each entry whose `getIsright()` equals "1". The list's size is the correct count. It goes to `setNumberTwo`. The wrong count `cw` is the quiz count minus that size, and it fills `tv_num_3`. The problem is the local name `selectValues`. It shadows the idea of `getSelectValues()`, so `selectValues.size()` looks like the total number of answers when it is really the number of correct ones. That makes the `cw` arithmetic look wrong at first glance.

I'm only renaming the local to `correctAnswers` and updating its three uses: the add in the loop, the `cw` subtraction, and `setNumberTwo`. I could swap the list for an int counter, since only its size is read. But that changes structure, and the comment above the loop already says only the size matters, so a rename is the smallest clear step. The loop condition, the `cw` formula, and the dialog builder calls stay exactly as they are. The existing behaviour should be pinned down: with 10 quizzes and 7 answers flagged "1", the dialog shows 7 correct and 3 wrong.